When a label is printed from the label edit dialog, the value passed as the label's assortment date is the "Order" assortment's print format, which is wrong. The label should carry the date of the current customer's "Order" assortment, looked up for that customer, so the printed date is correct.

Right now the print handler in LabelEditDialogFragment looks up the "Order" assortment through findAssortment using session.getCustomerId(). It then hands assortment.printFormat to printerManager.fetchHistory together with the single label being edited. The comment claims the print format comes from that assortment, but the value fetchHistory needs is the assortment date printed on the label. So the wrong field is being passed. I'll pass assortment.lastDownloadedTime and look the assortment up with session.getCustomer(). The batch print in PrintBatchActivity gets the same treatment, with findAssortment and lastDownloadedTime, so both print paths agree.

The comment also needs rewriting so it no longer speaks of a print format. One open case is a customer who has no "Order" assortment. The dereference of the lookup result stays unguarded here, so I should check what findAssortment returns in that case. A test should pin down that printing one label passes the assortment's lastDownloadedTime to fetchHistory.